The shopcart presenter now exposes its state as Kotlin properties instead of getter and setter methods. Call sites like the sale price tip fragment still call the old setter methods for the ignore flags, so they no longer compile. Update them to use the properties and keep the continue button's behaviour unchanged.

In BaseSalePriceTipFragment, the continue button's click handler is throttled with throttleFirst at 200 ms. When it fires, it sets an ignore flag on the presenter depending on which subclass the fragment is. SaleBelowMinSalePriceTipFragment calls setIgnoreBelowMinSalePrice(true), and SaleBelowLastPurchaseTipFragment calls setIgnoreBelowLastPurchasePrice(true). After that it posts event 40003 with presenter.activityTipType. The presenter interfaces are being converted from get/set methods to properties, as with productId, shopcartSetting and defaultUnit. So the ignore flags are probably now plain var properties too, and the set-method calls need to become assignments.

The order must stay as it is. The flag has to be assigned before RxBus posts 40003, because the handler for that event reads the flag. The fix is a plain property assignment, with no new accessor. A test should tap continue on each fragment type and check that the matching flag is true by the time the 40003 handler runs.